The transaction list adapter and the user details screen still carry leftover type casts and placeholder variables that the compiler flags as unnecessary. In the adapter, each holder is re-cast or aliased right after its type has been checked. On the details screen, the balance result is cast again and held in a variable named `log`, which is misleading because it is not a log. These warnings hide real ones and make the binding code harder to read. The cleanup should remove the redundant casts and aliases, give the balance value a clear name, and leave all on-screen behaviour exactly as it is now.

In the adapter's bind method, the item branch checks `holder is ItemViewHolder && item is Transaction`. It then declares `itemHolder: ItemViewHolder = holder as ItemViewHolder` and uses that alias for every view lookup: name, status label, amount text and colour, and the round icon. The header branch does the same thing without a cast, binding `itemHolder: HeaderViewHolder = holder` before setting `tvHeader`. Both aliases add nothing. `holder` is a parameter, so it is stable, and Kotlin already smart-casts it inside each `is` block. The explicit `as` in the item branch is what produces the "no cast needed" warning.

The fix is to use `holder` directly everywhere inside the two guarded blocks and drop both aliases. I could instead silence the warning or keep the alias without the cast. That would still leave a second name for the same object, and the header branch shows that the alias habit is the only reason it exists. The local `item` is already used through its smart cast to `Transaction` (`item.merchant`, `item.transactionName`, `item.amount`), so relying on smart casts for `holder` matches how the block already treats `item`.

The branching logic must not move at all. "Value Load" is tested before "Purchase" for the status text, and any other name falls back to the raw `transactionName`. The amount keeps its `"%s%s%s"` layout: negative sign, the client's currency symbol, then the formatted value. Theme mode 2 picks the light palette, and only amounts above zero get the received colour. In the icon chain, "Sender Money Transfer Fee" must still be tested ahead of the generic "Fee" test so it gets `icon_c2c`. I am only changing which reference each call goes through, so all of these orders and comparisons stay exactly as they are.

On the user details screen, `reloadBalance` subscribes to `viewModel.balance` and immediately does `it as BalanceResponse` into a variable called `log`. The stream very probably already emits `BalanceResponse`, which would make the cast redundant. The compiler will confirm that once the cast is gone. If it did not, `balance.detail`, `point` and `reserved` would no longer resolve. I will name the lambda parameter `balanceResponse` and use it for the balance text, the "Hold" check, points, reserved, and the later lock-switch decision. With the cast gone, the `BalanceResponse` import is unused and should go too. The displayed behaviour stays the same. Both dates still come from the device clock. Points text is only written when the value is positive. The reserve row is only shown for a positive reserved amount.

One edge case is worth keeping in mind. If the balance stream were ever typed more loosely than `BalanceResponse`, the old cast would have thrown at runtime on a wrong type. Without it, the build fails instead, which is the better outcome. In the adapter, a holder/item pairing that matches neither guard still binds nothing, as before. Other files in the project get similar cleanups, but each one stands on its own.

Tests should show that nothing visible changes. For the adapter, that means status labels for names containing "Value Load", "Purchase", both, or neither. It also means the amount string and colour for positive, zero and negative amounts in both theme modes, the icon for "Sender Money Transfer Fee" versus a plain fee, and the header title. For the details screen, a test should cover a balance response with "Hold" detail, zero versus positive points, and zero versus positive reserved, checking the status text and row visibility.